On the email verification screen, a failed network request leaves the screen stuck. If sending the code fails, the send button never comes back and the spinner stays up. If loading the verification status fails, nothing tells the user why. Failures should show the check-network message and leave the screen usable, or close it.

The email verification activity probably handles only the success path of its HTTP calls. When the send request fails, rlEmail stays hidden and progressBar stays visible, so the user cannot try again. When the initial status fetch fails, nothing happens at all. The likely fix is to add onFailure handling, including the String-response overload, as in AddSecurityKeyActivity. On a failed send, that handling shows rlEmail again and hides progressBar. On a failed status fetch, it toasts R.string.check_network and finishes, because the screen has nothing to show without that state. I keep the retry with the user rather than retrying automatically.

For tests I use withoutServer, which points the app at a closed port. One test types an email, taps rlEmail, waits for rlEmail to be visible again, and then asserts progressBar is GONE. A second test builds the activity with no server, waits for isFinishing, and checks that the latest toast is check_network. Other screens get the same failure treatment alongside this.